ImageProgressView has three problems. Its height is measured from the width spec, so non-square or wrap_content layouts get the wrong size. After a configuration change or process restore, the ripple or sweep animation does not resume, even though the state says it is running. And the retry bitmap stays in memory after the view goes back to sweeping. All three should behave correctly.

In onMeasure, specSizeH and sizeH are both read from widthMeasureSpec, so the height never reflects what the parent asks for. When only the height is EXACTLY, or the two specs differ, the view sizes itself from the wrong numbers. Reading them from heightMeasureSpec is the direct fix. The branch that falls back to the default sizes stays as it is. In onRestoreInstanceState, mode and running come back from SavedState, but nothing restarts the animators. The view then claims to be rippling or sweeping while drawing a still frame. I call startRipples() when running is true and startSweep() when mode is MODE_SWEEP. I should check whether startRipples returns early when running is already set, since I assign the flag before the call.

When moving from MODE_RETRY to sweep, the retry bitmap is no longer needed. I recycle it and set it to null so it does not hold memory. The draw code for retry mode probably recreates or null-checks it, and that still needs a look. Tests should cover measuring with different width and height specs, confirm that animations run again after a save and restore, and confirm that the bitmap is cleared after going from retry to sweep.